The sethome confirmation message shows the wrong block for negative coordinates. A home at x = -3.7 is reported as -3 when the player is standing in block -4. The message should report the block the player actually stands in, so it matches the game's own coordinates.

After saving the home position into the player's persistent data, SetHomeCommand builds the confirmation text by casting x, y and z to int. A Java int cast truncates toward zero. For positive values that matches the block index, but for negatives it lands one block toward the origin. The comment there already admits this. The stored doubles are fine; only the displayed numbers are off.

I'll apply Math.floor to each coordinate before the int cast. That gives the containing block on both sides of zero, so -3.7 becomes -4, 3.7 stays 3, and an exact -4.0 stays -4. Using Math.round instead would move positive values to the wrong block too, so floor is the right choice. y gets the same treatment for consistency. The stale comment needs rewording. A test should check the message for both negative and positive fractional coordinates.